The main screen has three related glitches. The clear (X) icon on the "from" and "to" location fields does not respond reliably: taps on it are sometimes ignored, and taps elsewhere in the field sometimes clear it, depending on where the field sits on screen. When the timetable list has been scrolled, highlighting the selected stop marks the wrong row and scrolls to the wrong place. The periodic sender timer can also pile up when the fragment's view is recreated. Users should be able to clear a field with one tap, see the correct stop highlighted, and not have duplicate background work running.

The touch listeners on fromLocation and toLocation decide whether the clear drawable was hit by comparing event.rawX with the view's right minus compoundPaddingRight. rawX is in screen coordinates, while right is relative to the parent. The two only agree when the parent starts at the screen's left edge with no offset. Inside padded or nested layouts, the hit zone moves sideways. I want to compare in the view's own frame, so I'll use event.x against width minus compoundPaddingRight. That stays correct wherever the field is laid out. I could convert right to screen coordinates with getLocationOnScreen, but that adds work to every touch for nothing. Both fields need the same fix, and I should keep the ACTION_UP gating and the existing clearing behaviour.

The timetable highlight loop walks listView.childCount. It treats the child index i as if it were the adapter position in both getItemAtPosition and smoothScrollToPosition. A ListView only holds views for the visible rows, so child i belongs to adapter position firstVisiblePosition + i. As soon as the list has scrolled, the loop compares fromLocation against the wrong items. It colours the wrong row and scrolls toward an early position. Adding firstVisiblePosition to both calls lines the data up with the row view actually being coloured. Rows that are off screen still get no colour from this loop. Whether the adapter recycles the background correctly when they come into view needs a separate look. I'm leaving that as it is.

In onCreateView a new Timer is assigned to ibisSenderTimer each time. If the view is recreated, for example on back-stack return, the old Timer keeps running its thread and tasks because nothing cancels it there. Calling ibisSenderTimer?.cancel() before building the new one stops those duplicate sends. I should check that no code cancels and then reuses the same Timer object. A cancelled Timer cannot schedule tasks again, and here each one is replaced right away.

For tests, an instrumented check should tap just inside the right edge of each location field, after placing it at a non-zero horizontal offset. The field must clear and its view-model location must be null. A tap in the middle of the field must leave it unchanged. For the list, scroll past the first screen, select a stop, and confirm the highlighted row shows that stop's data. Finally, recreating the view should leave only one active sender timer.